The pet picker dialog does not show the custom dialog theme (CustomDialog2) it is supposed to use. The style call happens too late in the fragment's lifecycle and has no effect. The dialog should open with its intended look every time.

Right now PetPickerFragment calls setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomDialog2) inside onCreateView, right before getDialog().setCanceledOnTouchOutside(true). Since getDialog() already returns a dialog at that point, the dialog has been built. setStyle only sets the style and theme the DialogFragment uses when it creates its Dialog, so calling it afterwards leaves the current dialog with the default style. CustomDialog2 is probably never applied.

The fix is to override onCreate, call super, and then call setStyle there, because that runs before the dialog is made. I could instead build the dialog myself in onCreateDialog with the theme passed in, but that means redoing work the base class already does. The cancel-on-outside-touch line and the onCancel forwarding stay as they are. To check it, open the picker and confirm it shows the CustomDialog2 look, and that it still does after a configuration change.